In the place instruction list, scrolling sometimes shows the wrong content: an item with no place name still shows another item's place name, and tapping it opens that other item's detail. Comment previews can also show text left over from other items. Each row should show only its own data, whatever row it was recycled from.

This adapter reuses row views through a viewHolder. Several fields are only written when data is present. When place_name is empty, placeinstructionListToPlaceName keeps whatever text and click listener the recycled view had, so it shows and opens some other item's place. The comment previews work the same way. placeinstructionListCommentsTv1 only gets text inside the null checks on comment and account name. placeinstructionListCommentsTv2 is only handled when a second comment exists. So any path that skips those writes leaves old content on screen.

I'll fix each of these where it is set, not rebuild the view. In the empty place_name branch I clear the text and set the click listener to null. I blank Tv1 before the comment check. Inside the commentIds.length > 1 branch I hide Tv2 before checking comment2, so a missing second comment leaves it hidden. I still need to check whether Tv2 is made visible again inside that branch when a comment is found. I also need to check the path where commentIds has only one entry. A test should bind a full item, then reuse the same view for an item with no place name or comments, and assert the fields come out empty and the click does nothing.